The timer test and the save test each open with the same five-line setup: a hard-difficulty world, a fly donut eaten, and a peace totem held. I want that shared starting state written once in the common test base so both tests stay in step and stay readable.

Right now TimerTest.respawnEndsTheTimersAndLoginClearsAPause and SaveTest.savedTimersComeBackAndMissingKeysGiveNoTime repeat the same steps. They set the server difficulty to HARD through game.server.func_147139_a, give a FlyDonut and call game.use(0), then give a PeaceTotem and call game.use(3) to hold it. The method name func_147139_a is unclear, which makes the copies harder to read. If a use argument or an item name changes, both copies have to be edited by hand.

Both classes extend GameTest, and GameTest already holds static helpers around the shared game. So I'll add a protected static method there that does these steps in the same order, with a short doc comment, and import EnumDifficulty. A test-local private helper would only serve one class, and a JUnit @Before would force the setup on every test, including ones that don't want it. Each test then calls the helper and leaves its assertions alone. The TimerTest assertion that the overworld is still HARD after respawn keeps checking the same setup. Each test file probably still needs a look for EnumDifficulty imports that are no longer used.